In MessagePicker.pickMessage, the list that collects in-range messages is a one-letter local called `e`, so the method is harder to read than it should be. The variable should be renamed to say what it holds, and the method's behaviour must stay exactly the same.

Today pickMessage walks entries, casts each one to LevelMessage, and adds it to a raw List named `e` when isInRange(level) is true. If that list is empty it returns null; otherwise it returns the text of a random element chosen with random.nextInt(size). The name `e` says nothing, and in Java it reads like an exception or an element, so anyone reading the selection line has to work out what it refers to. Calling it `matches` says what it holds: the in-range candidates.

This is a pure rename inside one method body, so nothing outside pickMessage is affected. I am keeping the raw List and the casts as they are, because switching to generics would widen the change past readability. The comment about returning null (for level 0, level 101 with the preset lists, or a picker with no entries) still holds. Existing tests for the null cases and for the in-range selection should pass unchanged.